Choosing Exit from the menu ends the application immediately, without the normal shutdown. Saved state and any open editors are skipped, unlike closing the main window with its close button. Exit should behave exactly like closing the main window, so nothing is lost on quit.

Right now ExitAction.actionPerformed just calls System.exit(0), and its own Javadoc admits that nothing closes editors first. Closing the main window goes through a different path: per the comment I want on the action, that window's shutdown saves the state and then ends the JVM. So the two ways of quitting diverge, and the menu route skips the saving. Rather than copying the save logic into the action, or calling some shutdown method directly, I dispatch a WINDOW_CLOSING event to MainController.getInstance().mainWindow. That way every closing listener runs, including any that might veto or prompt, and there is a single shutdown path.

I need to import MainController and WindowEvent and update the Javadoc. One thing still to check is that the main window's close handling really does exit the JVM. If its default close operation only hides or disposes the window, the process could keep running. A test should fire the action and verify that the closing listener runs and state is persisted, just as it is for the close button.